The call-status bottom sheet sometimes shows the wrong rows. When the call-event list becomes empty, the old rows stay on screen. When updates come quickly one after another, an earlier update can finish grouping after a later one and overwrite the newer rows with stale data. The sheet also opens partly collapsed instead of fully expanded. Work started for the sheet also keeps running after the fragment is destroyed. The sheet should always reflect the most recent list, an empty one included, open fully expanded, and stop its pending UI work when it goes away.

Today `refreshCallList` skips empty lists entirely, so clearing all calls never reaches `adapter.updateCallInfos` and the previous rows linger. For non-empty lists it launches a coroutine on `mainScope` that suspends in `viewModel.groupCallEvents`, which does a title lookup per event, and then re-reads `adapter`. Nothing orders these launches. A big list followed by a small one can finish in reverse order, so the stale result lands last.

I'll drop the emptiness check so every list replaces the rows. For ordering, I could cancel the previous job before launching, but a generation counter is simpler and also covers any lookup that ignores cancellation. I'll increment `refreshGeneration` on the main thread before launching. After grouping resumes, I'll apply the result only if the captured generation still matches. Because `refreshGeneration` is incremented on the call path, this relies on `refreshCallList` being called from the main thread, which I still need to confirm at the call sites.

`mainScope` is a plain `CoroutineScope(Dispatchers.Main)` that is never cancelled. Pending grouping jobs can therefore outlive the fragment. I'll cancel its children in `onDestroy` rather than cancelling the scope itself, since the same sheet instance is shown again after a dismiss and a cancelled scope would refuse new launches. `ioScope` has the same lifetime issue, but I'll leave it for now.

In `expandBottomSheet`, besides registering `SheetStateCallback`, I'll set the behavior state to `STATE_EXPANDED` so the sheet opens fully. That state change probably fires the callback, which may touch `sheetState`, so that path needs a check.

Tests should cover four things:
- An empty list clears the adapter.
- Two refreshes whose grouping completes out of order leave the second result in place.
- Destroying the fragment stops a pending update, and a later show still refreshes.
- The sheet is expanded on show.